The generated struct-array accessors step through native arrays using hard-coded byte strides, and the setters copy the same hard-coded sizes. If a struct's layout ever differs from that literal, element views and copies quietly go wrong. Strides and copy lengths should follow each struct's declared size instead.

In VkPushDescriptorSetInfo, getDescriptorWrites reads the pointer at offset 40 and the count at offset 36. It then builds VkWriteDescriptorSet views at base + it * 64L. The setter copies 64L bytes per element into an array it gets from VkWriteDescriptorSet.allocate. That allocate call probably already sizes each element from the struct's own definition, so the literal 64 is a second, separate statement of the layout. If the two ever drift apart, the reads overrun or misalign and the copies truncate or spill. I will use VkWriteDescriptorSet.SIZE in both places so that allocation, stride and copy length all come from one value. The same pattern runs through the other accessors and the enumerate functions in VkPhysicalDevice, so they get the same treatment.

I need to check that SIZE is a Long, or at least that it mixes cleanly with Int indexes in the multiplication and fits Memory.copy's length parameter. Comments that quote byte counts can stay if they are still accurate. A test should round-trip a list of several elements through the setter and getter and confirm each element's address equals base plus its index times SIZE. It should also confirm the field contents survive, including for a count of zero.